Callers that build a BasicRenderer with only a lifecycle owner, the page and the child flag have to pass named arguments, and there is no call form that labels the page as "suits". I want a way to construct it as (lifecycleOwner, suits, isChild) without spelling out data and referer as null. I also want data and referer to stop being publicly readable, since they are only set at construction.

Right now BasicRenderer has one primary constructor: lifecycleOwner, slideSuits, an optional data, an optional referer, and isChild defaulting to false. The only way to pass isChild while skipping data and referer is positional nulls or named arguments against slideSuits, and there is no "suits" name. I'll add a secondary constructor taking (lifecycleOwner, suits, isChild) that delegates with null data and referer. I'm keeping the defaults on the primary constructor so existing call sites still compile. Making data and referer private means any outside code that reads renderer.data or renderer.referer will break, so I still need to search for those reads, including subclasses. This is an open class, and private properties are not visible to subclasses either.

Overload resolution is one edge case. A positional call like (owner, page, true) can only match the new constructor, because the primary's third parameter is BasePictorialData?. A test should build the renderer through both forms and check that the isChild behaviour is the same in each.